AppContext and NetworkUtil are imported from many different packages across the code base: config, app, common, appcontext and loader for the first, and net, utils, network, sysutils and tools for the second. These scattered locations need to collapse onto one canonical package each. Until they do, the modules disagree on where these classes live and are hard to build and maintain consistently.

This adapter, which belongs to the online music module, imports AppContext from config and NetworkUtil from net. Its neighbours pull the same classes from app, common, appcontext, loader, utils, network, sysutils or tools. That is one class reached through several package names. The fix is to point every import at a single home. For AppContext that home is mobi.alriro.ffplayerlib.player. For NetworkUtil it is util, where DensityUtils and StatusBarUtil also sit. Keeping aliases or forwarding classes in the old packages would keep the confusion alive, so I rewrite the imports directly.

Here only the two import lines change. The calls into AppContext and NetworkUtil should behave as before, provided the canonical classes expose the same members. I still need to check that assumption. The other files being moved at the same time, such as AIActivity's switch to DisposeTack and the AssetBitmapLoader move to image, have to land together, or compilation breaks. The real check is that the whole project compiles with no reference left to the old packages.